The Robolectric test helpers can't yet stand in for the gallery or camera. The new center tests cover the avatar upload flow. In that flow the app asks another activity for a picture, sometimes wrapped in a chooser, and waits for the result. With no helper to answer that request, the tests can't get past picking a photo. They can't check what the screen does once a real image file arrives. Tests need a simple way to play the external picker, returning success with an actual image written where the app expects it.

The Host class already drives the emulated device for the tests. It starts activities, follows launched screens, swipes pull-to-refresh grids and checks toasts. Nothing in it answers an activity that was started for a result, so the flow stops at the point where the app asks for a picture. The app probably passes an output location through MediaStore.EXTRA_OUTPUT and then reads that file back. Sending back a bare RESULT_OK would leave the file missing, and the app would likely fail or show nothing.

I'll add a helper that takes the next activity the app started for a result, using ShadowActivity.IntentForResult. If the request is an ACTION_CHOOSER, I unwrap Intent.EXTRA_INTENT to reach the real camera or gallery intent. From that intent I read the EXTRA_OUTPUT Uri, turn its path into a File, and copy a bundled test image (/iting/iringdata/images/m3.png) there, replacing anything already present. Last, I call receiveResult on the shadow. I pass it the original request intent, not the unwrapped one, because Robolectric matches the result to the intent that was actually started.

One edge case is a request that carries no EXTRA_OUTPUT. The helper would then fail with a null pointer. That is acceptable for a test helper whose only caller today is the avatar flow, but it is worth knowing. Copying the resource needs it on the test classpath, so that should be checked. CenterTest should pin down the full path: after the answer, the upload screen shows the chosen picture and goes on to upload it.